The generated data classes, including SubstitutionDerivativeParametersmodelLocalGroup, are full of redundant casts: to Object in clone, to ComplexDataObject in cloneDeep, and on typed fields before setParent. They add noise and compiler or IDE warnings. Remove them everywhere without changing behaviour.

In SubstitutionDerivativeParametersmodelLocalGroup, clone returns a freshly built instance cast to Object, even though every reference is already an Object. cloneDeep casts the new instance to ComplexDataObject before assigning it to a variable of that type. The replacementMarketInput setter casts the field to ComplexDataObject before calling setParent. The class already extends ComplexDataObject, given how cloneDeep uses it, so the first two casts are widening casts that do nothing. The third depends on replacementMarketInput's declared type being a ComplexDataObject subtype. I still need to check that, because if the field were some interface the cast would be needed for compilation.

The same pattern repeats across many generated classes: Object casts in getElement switches, (Object[]) casts in hashCodeOf calls, and casts before setParent. I remove them in the same way and leave the null guards and parent names unchanged. Overload resolution could be a risk where hashCodeOf has both Object and Object[] overloads. Dropping the cast on an array argument should pick the same overload, but that also needs a check. No existing test needs new assertions, since behaviour is unchanged. A compile with no new warnings, plus the existing clone and parent-link tests, should be enough.